The dispatch runnable's case 0 check decides whether any error counter is positive. It counts the VAID "D" counter twice and never looks at the OAID "D" counter, so a positive OAID D alone goes unreported. Separately, once the worker is interrupted it restores the flag but keeps running, when it should stop promptly.

In the case 0 branch, `oaidSum` adds up only `ErrorMapper.oaidA` through `oaidC`. The condition then adds `vaidD` on top of that, and the VAID group in the same expression already includes `vaidD`. So the OAID D counter never feeds the sum, and VAID D is counted twice. If `oaidD` is the only positive counter, the branch that emits the row is skipped. The fix is to use `ErrorMapper.oaidD` in that slot. The other groups are symmetric and already look correct. I keep the existing `oaidSum` local instead of restructuring it, which keeps the change small. A test should set only `oaidD` positive and expect the row to be emitted. It should also set all counters to zero and expect no row.

In the later `InterruptedException` handler, the code restores the interrupt flag and then falls through. The surrounding loop probably keeps running, or sleeps and is interrupted again. Returning right after restoring the flag ends `run()` cleanly, which is what an interrupt should mean here. A test should interrupt the thread during the wait and check that it exits.